The select-history screen builds its Room query with unclear names: a query class called q_2 with methods d and e. Its imports also point at package locations that other activities are moving away from. The screen should use Room's readable query API and the project's current import locations. It should still load only the current version's rows, so the code is easier to read and consistent with its sibling screens.

Right now the activity builds its select_history query through q_2.d(1, sql) and binds the version with query.e(1, version). The names don't say which argument is the placeholder count and which is the position. ReadResultActivity and the note sheet are switching to RoomSQLiteQuery.acquire with bindLong, and this screen should match. acquire takes the SQL first and the count second, so the argument order flips. The count stays 1 and the version stays bound at position 1. The SQL stays exactly as it is, still without ORDER BY, so row order is unchanged. The assertNotSuspendingTransaction guard stays in front of the query.

BibleLocator and AudioPrefs are moving to the locator and audio packages, and the other activities are updating their imports the same way. I'll update the imports here to match. The dao type B_2 and its field c keep their names for now. A test should confirm that only rows whose version matches the current one are returned.